Tapping a web sponsor row in the vertical sponsor list opens the website even when the sponsor has an app link, and sponsors typed "website" are labelled as Android. Rows should open their app link when one exists, and "website" sponsors should be labelled web.

In VerticalSponsorAdapter the click handler picks the URL with `item.appLink?.isNullOrEmpty() == true`. That is true only when appLink is an empty, non-null string. In that case an empty link gets parsed, while any real app link falls through to websiteUrl. So the condition is inverted. I am switching it to `!item.appLink.isNullOrEmpty()`, which uses the app link when it has content and falls back to websiteUrl when it is null or empty. SponsorAdAdapter has the same expression, so it needs the same fix.

The install label currently treats only app_type "web" as web. Any other value, including "website", shows CustomAdsClass.ANDROID. I am accepting both "web" and "website" after lowercasing. A test should build a row for a web sponsor with an app link and check that a click opens that link rather than the website. It should also check that a sponsor with an empty or missing link falls back to the website.